Across the app, results of findViewById are still explicitly cast to their view types, for example ViewGroup and TextView in the theme preview binding. These casts are redundant with the generic findViewById and only add noise and lint warnings. The code should read without them and behave exactly as it does now.

In the theme card binding, the preview keys container is fetched with a cast to ViewGroup and the bottom key with a cast to TextView. Since findViewById is generic, the assignment target already fixes the return type, so these casts do nothing at runtime and only draw redundant-cast warnings. I drop them where the result goes straight into a typed local. The cast on keys.getChildAt(i) has to stay, because getChildAt returns a plain View. The same cleanup applies elsewhere, such as the setup screens, settings, the main activity and the custom theme list, along with any related unneeded casts and imports. One example is the int cast on getDimensionPixelSize, which already returns int.

Inline uses like ((TextView) findViewById(...)).setText(...) keep their cast, because nothing else fixes the type there. Where a call passes the bare result as an argument, as savePreference does with the TextView, the parameter type has to let the generic type be inferred. That call site still needs a look. No behaviour changes, so a clean compile and an unchanged preview rendering are what matter.